The video-on-demand detail page crashes when playback starts and no saved history record exists. It can also stay subscribed to EventBus after the system destroys it without calling finish(). The page should resume when a record exists, otherwise start from the beginning, and release its subscription on every teardown path.

Today the subscriber is unregistered only in finish(). If the system tears the activity down without going through finish(), EventBus probably still holds a reference to it. Events could then reach a dead page, and the activity would leak. I'll override onDestroy and unregister there too. Because finish() may already have unregistered, I guard with isRegistered so a second unregister can't trip. I'm keeping the existing call in finish() rather than moving it, because the page probably relies on stopping events as soon as it is finishing.

In the playback path, after playVideobj(0), the code reads recodeHistory.time directly. When no history exists for the video, recodeHistory is null and this throws. I add a null check in front of the time > 0 comparison so a missing record falls into the existing else branch, the same as a zero position. A test should cover three cases: a null record starts without seeking, a positive time queues seekTime and calls addViewHistory, and destroying the page without finish() leaves it unregistered.